Purchase updates are exposed through an in-house reactive library (Stream, StreamEmitter, Subscription). We want purchase handling, the activities that subscribe to it and the repository test moved onto RxJava so the project depends on one standard reactive library. Observable behaviour must stay exactly the same.

Right now PurchaseRepository builds a Stream from Stream.create. Each subscription installs a listener that emits only when the purchase list changes, and cancelling releases that listener. The stream is shared, then prefixed with a one-shot Stream that replays the cached list if one exists and then completes. MainActivity, SettingsActivity and PurchaseRepositoryTest keep the handles as Subscription. The mapping to RxJava 2 is nearly one-to-one: Observable and ObservableEmitter replace Stream and StreamEmitter, emit and complete become onNext and onComplete, Subscription becomes Disposable, and share and startWith exist under the same names. setCancellable also carries over. I'm doing a straight type swap rather than rethinking the caching, so behaviour doesn't drift.

In the test, only the handle type and the import change. Its assertions are the spec that has to hold. The first subscriber gets an empty list and then the purchase, so the duplicate setTestPurchases call is dropped. A late subscriber gets only the cached list, once. I still need to look at the remaining callers, any disposal code that used the old cancel method name, and the build's dependencies.